After a search on the outage map, the markers sit in the right places, but tapping one opens the wrong outage. The marker and its detail screen show data from the full current or planned list at the same index, not the searched outage. If the search result has more entries than the global list, the app can even fail. Tapping any marker should open the outage it stands for, whether the map shows a tab's outages or a search's results. This matters because users act on the details they see.

Today Mapdata takes a detailarray and draws one marker per entry. But it fills each marker's info map (title, outagereportinfo, address, date, circuit, estimated time, possition) from globalvariables.CurrentOutage_detailarray or PlannedOutage_detailarray at index i, depending on outageSelected. When Mapdata draws a tab's own list, detailarray is probably that same global list, so nothing looks wrong. When it draws searchOutageDetailArray, the marker sits at the searched location but carries the details of whatever global entry shares its index. The comment already in the code warns that the global list must be at least as long as detailarray. If it is shorter, get(i) goes out of bounds.

Tapping a marker has the same flaw one step later. onMarkerClick parses "possition" into the "position" extra, sets fromMap, and starts OutageDetailActivity. That screen then picks global_access.CurrentOutage_detailarray or PlannedOutage_detailarray by mapType and indexes into it. So even with correct marker details, the detail screen would look up the searched position in the wrong list.

The fix is to read from the list the markers were drawn from, in both places. Inside Mapdata I swap the global lookups for detailarray.get(i) in both the current and planned branches. For the detail screen, the list must get there. An Intent can't easily carry it unless Zipcode_outage_dataset is parcelable or serializable, and I don't want to add that. So I keep the last list in a fragment field, markerOutages, set at the top of Mapdata. In onMarkerClick I hand it to a static mapOutages on OutageDetailActivity before starting it, and when fromMap is true that activity uses mapOutages instead of picking a global list by mapType. That matches how the activity already reads a static list from Outage_current_detail_fragment in the non-map path, so it isn't a new pattern. mapType stays as an extra, because initalize still calls equalsIgnoreCase on it. The comment about needing it non-null in onCreate needs adjusting, and so does the one on fromMap's default, which says the data comes from a global array chosen by mapType.

Edge cases: "possition" comes from each row's getPosition(). This fix assumes it is the row's index within the list it came from. For a search list it should index the search list. That needs a look, since OutageDetailActivity will now index mapOutages with it. Setting markerOutages at the start of Mapdata means each redraw, whether a tab switch or a new search, replaces it. The caller clears the map first, so markers and the list stay in step. A static field outlives the activity, but it is rewritten before every launch from a marker, so a stale list can't be read on that path. Other launchers that leave fromMap at its default of true would now read mapOutages, so those callers probably need checking.

The planned branch still puts "type" as "Current Outage". That is outside this task, so I leave it.

The test should search, which in OutageTest sends GetLatLongPreloginMob with SearchString "Oak Avenue" and Mode "1". It should check the single marker at 33.9497,-118.2468, then tap it and assert that the next screen's tv_outagetitle reads "Downed line", the searched outage's title. Under the old lookup the title would come from the global list instead, so this pins the fix.